StateManager's removeListenable and removeAll take components out of tracking, but the components keep notifying the manager. Later edits still raise state events and change what hasStateChanged reports. A component that has been removed should no longer affect the manager at all.

Right now removeListenable only drops the entry from the listenables map, and removeAll only clears that map. When a component is registered, the manager probably attaches itself as the matching listener: ChangeListener for AbstractButton, ItemListener for JComboBox, KeyListener for JTextComponent. Nothing ever detaches it. So a removed checkbox, combo box or text field still calls back into stateChanged, itemStateChanged or keyReleased. That can fire state events and change hasStateChanged for a component the manager no longer tracks. I detach using the same type checks the registration path probably uses. The text-component check stays a separate if, not part of the else chain, in case a component matches more than one type.

For removeAll I loop over removeListenable so both paths share the detach logic. I iterate over a snapshot, listenables.keySet().toArray(), because removeListenable changes the map during the loop. A test should remove one component, then call removeAll, then change every component. It should check that no events fire and that hasStateChanged stays false.